The options parser crashes on product options JSON that is valid but unusual. A key set to JSON null, such as "RelationId": null, or set to a value of the wrong type, such as a string where an object or array is expected, throws a ClassCastException. An empty list of values or candidates throws NoSuchElementException. One malformed or empty option should not abort parsing of the whole product. Such an option should behave as if the value were absent, giving a null or empty result. The existing comments already describe that behaviour for the null case.

The parser reads fields out of kotlinx.serialization JsonObjects with unchecked casts such as `obj["Attributes"] as JsonArray?`, `obj["Filter"] as JsonObject?` and `optionsJson["RelationId"] as JsonObject?`. The nullable target type only covers a key that is missing, where the map lookup returns Kotlin null. A key that is present with the value `null` comes back as JsonNull, which is a JsonPrimitive and not Kotlin null, so the cast throws a ClassCastException. The same happens when the value is a string, a number, or an object where an array is expected. The comment above `relationObject` says a JSON null value leaves every field null and the result null. Today it never gets that far.

The second failure is `last()` on collections that can be empty. `possiblePassengerTypes` comes from `mapNotNull`, so blueprints with no passenger type are skipped. If none has one, the list is empty and `last()` throws. The price-level default calls `possiblePriceLevels.last()` whenever `hKeepPriceLevels` is true, even when no levels were collected. `ProductNumber` takes `last()` of its Values array, which may be `[]`. The relation branch calls `possibleValues.last()` even though the result is already typed `RelationArea?`.

I will use safe casts (`as? JsonArray`, `as? JsonObject`) and `lastOrNull()`. Each fix stays local and keeps the nullable types the code already expects downstream. Every `obj?.let`, `?.map` and `?: emptyList()` chain is already written for null, so a wrong-typed or JSON-null value now follows the same path as a missing key. I considered the `jsonObject` and `jsonArray` extension properties. They still throw, only with IllegalArgumentException, so they don't help. I also considered wrapping each parser in try/catch. That would hide real bugs and discard the partial result, where now only the one unusable field is dropped. There is a tradeoff: a value of the wrong type is now quietly treated as absent instead of failing loudly. That fits the documented intent for JSON null, and the other fields carry on as before.

Some edge cases keep working because of this. `originStopTariffAuthorityOption`, `RequiredTicketClass` and `RequiredTicketNumber` guard with `containsKey` and then cast, so `"Key": null` passes the guard and, once the cast is safe, reaches the `obj?.let` paths. Hidden then defaults to false and the values to empty or null. In the Values date logic, the `optionsArray != null && optionsArray.isNotEmpty()` check now also skips a non-array value. The `Values` and `values` fallback with `?:` is unchanged. A JsonNull under `Values` does not fall through to `values`, because JsonNull is non-null, but it now yields null and not a crash. For the price level, `lastOrNull()` returns null when the list is empty, so the default is null whether the else branch or the kept-levels branch runs.

The only other thing I need to check is that callers of these option functions accept a null `initialData` or `actualData` in the new cases. The types were already nullable, so nothing else in the file should need to change.

Tests should pin down these cases. `"RelationId": null` returns null. `"Attributes": "x"` and `"Attributes": null` both leave the attributes null. `"Filter": null` gives an empty filter map. `ProductNumber` with `"Values": []` gives a null number. Passenger types where no blueprint has a type give an empty available list and a null initial value. Kept price levels with no candidates give a null default. Each should be a normal return and not an exception. One existing happy-path case per option confirms the defaults from the last entry are unchanged.